The project locates child views in inflated layouts through several differently named helpers. They live in different packages (viewlookup, views, util, app.views, app.view) and have different method names (findChildView, findView, findChild, findChildViewById), though they all do the same job. The language screen's createBinding is one of the places that uses its own private helper. We want every binding to use the standard AndroidX view-binding lookup. That gives one consistent, well-known way to find required child views and stops us keeping duplicate helpers.

Right now ActivityLanguage.createBinding inflates activity_language and finds back, ok, recycler_view, status_bar, title_text and top_bar_panel one after another with ViewFinder.findChildView from the viewlookup package. Before each lookup it sets id, so that if a view comes back null it can tell which one was missing. Other bindings do the same thing through their own copies: util.ViewFinder.findView, app.view.ViewLookup.findChild, views.ViewFinder.findChildView. The duplication is the problem. Several classes with one purpose, each with a slightly different signature, make the binding code harder to read and keep correct.

androidx.viewbinding.ViewBindings.findChildViewById is the standard replacement for this pattern. In this Kotlin file I import it with the alias ViewFinder, so the call sites keep their familiar shape and only the method name changes. The alternative is to rename every reference to ViewBindings. That is equally valid, and the Java files use the plain name anyway, but in this nested chain the alias keeps the edit small. The casts to ImageView?, RecyclerView? and AppCompatTextView? stay, because findChildViewById is generic and nullable, which matches the existing null checks. The id bookkeeping and the ConstraintLayout root cast are unchanged.

The behaviour I care about is a lookup that returns the matching descendant, or null when no descendant has that id. I haven't confirmed that each old helper behaved exactly like that. The same swap also has to happen in BrowserActivity, WebExitDialogBinding, LanguageAdapter, PhotoCastFragment and the remaining callers. The viewbinding artifact needs to be on the classpath, and once the old helpers have no users left they can probably be deleted. A test should inflate the language layout and check that createBinding returns a binding whose views are non-null. If a required view is missing, the failure should still point at the right id.